The concrete subclass that newIntent and StarPlanWeekFragmentBuilder create for the star plan week screen is named StarPlanWeekPageFragment. That breaks the trailing-underscore naming convention used with org.androidannotations. It should follow the convention, and the screen must still open with its courseId and periodIndex arguments.

Today newIntent gets a StarPlanWeekFragmentBuilder from StarPlanWeekPageFragment.builder(), puts packageId under "courseId" and periodIndex under "periodIndex", and passes StarPlanWeekPageFragment.class to SimpleSingleFragmentActivity.newIntent. The builder's build() also instantiates StarPlanWeekPageFragment. That class extends StarPlanWeekFragment and implements HasViews and OnViewChangedListener. Its name breaks the annotation framework's convention of the base class name plus a trailing underscore, so the class probably needs renaming to StarPlanWeekFragment_ to match.

Keeping the old name and adding an alias would leave two names for one thing. I prefer a straight rename: the class itself, the builder's build(), and both references in newIntent. Other references to the old name probably exist, in other callers or in a manifest or navigation entry, and still need a search. The argument keys stay exactly as they are. A test should check that the intent from newIntent targets the renamed class and carries "courseId" and "periodIndex" with the values passed in.